The Paytm web view activity relies on helper classes named Paytm_Webview_Activity$1, $2 and $3. Names like these say nothing about what each class does, and a dollar sign in a top-level source class name is unusual and confusing. Each helper should get a descriptive, conventional name, and the screen should behave exactly as it does now.

In onCreate, Paytm_Webview_Activity uses three package-level classes, each built with the activity as `this$0`. Paytm_Webview_Activity$1 is a Gson TypeToken for List<CustomerInfoResponse>, used to parse the "CustomInfoList" preference into customerList. Paytm_Webview_Activity$2 is the View.OnClickListener on iv_back_button. Paytm_Webview_Activity$3 is the WebViewClient set on wvPayu. The numbered names force a reader to open each file to learn its role. I'm renaming them PaytmCustomerInfoListType, PaytmBackClickListener and PaytmWebViewClient, moving each file to match, and updating the three construction sites.

The other option is folding them back into the activity as inner or anonymous classes. That is a bigger edit to the bodies, which probably use `this$0`, so I'm keeping them as separate classes with the same constructors and fields. Only the names change. Other references to the old names still need a search, along with any proguard rules. A test should check that customerList still deserializes and that the back button and page loading behave as before.